Quest task 13 is supposed to upgrade the weapon in equip slot 1 to level 2. Instead the bot checks crystals and coins against the jewel upgrade tables. So it can misjudge whether the player can afford the weapon upgrade, and then stall or skip when it shouldn't.

In AutoQuest's case 13, the code takes localPlayer.equips[1] and acts only while its upgrade is below 2. The crystal amount comes from GameData.jewelCrystals[upgrade] / 2 and the cost from GameData.jewelCosts[upgrade]. The check then doubles both and compares them with crystalTotal() and coins. Slot 1 is the weapon, so these are the wrong tables, and the comment even says it uses the jewel tables directly. The fix is to index GameData.weaponCrystals and GameData.weaponCosts with the same upgrade value and leave the halving, doubling and comparisons alone.

AutoPlay1To20 has the same task 13 logic with the same mistake, so it needs the same table swap and a corrected comment. I should still confirm that the weapon tables exist in GameData with at least entries 0 and 1, since upgrade is always 0 or 1 here. A test should pin down that for a weapon at upgrade 0 or 1, the affordability decision follows the weapon tables and not the jewel values.